Reading a value out of a config or options map takes a leaky call today. Callers must pass two trailing arguments, `false, 2`, that mean nothing at the call site. The result type is named `RawJson`, and the call is spelled differently across files. In BarButtonFactory the localized login button text is fetched with a `getString` call. I want one clear way to look up a JSON value by key path, and a consistent way to get UI strings. Config-driven UI code should then be easier to read and less error-prone.

In BarButtonFactory, the "condition" entry of the options map is read with RawJsonKt.getJsonValue(options, "condition", false, 2), and the result is typed as RawJson. When it is present, it is passed to the user session's evaluate. Case 17 reads "style.showIcon" through the same four-argument call and shows the ACCOUNTS icon only if asBoolean() equals Boolean.TRUE. It then takes the login button text from context.getStrings().getString(UiStringKey.LOGIN_DEFAULT_LOGIN_BUTTON_TEXT). The trailing `false, 2` is probably a default-argument mask leaking into callers, and the files that change alongside this one use a mix of getJsonValue, raw and value for the same job.

I'll switch to the two-argument getJsonValue(map, key), type the results as JsonValue, and replace the import. The login text call becomes translate. I'll keep the logic itself as it is. A missing condition still means the button is always built. An absent options map still gives no icon. The dotted path "style.showIcon" has to resolve as it did before, so a test should pin that down. It should also check that a condition that evaluates false suppresses the button, and that showIcon is honoured only when strictly true, not for a string "true". Other callers of the old RawJson-typed APIs have to move together, such as SearchConfig, GeneralConfig and TopBarModel. Whatever uses UiStringKey through getString still needs a look.